In the case 1 branch of `ReportAdapter`, the local variable that holds the cast item is named exactly like its class, `ReportFragment02Bean`. That makes the code confusing to read, because each use could be the type or the instance. The variable should get a clear lowercase name, and behaviour must stay the same.

In the case 1 branch, the `MultiItemEntity` item is cast and stored in a local named `ReportFragment02Bean`, the same as its type. Java accepts this because the local shadows the type name. Still, when someone reads `ReportFragment02Bean.getWritePenBean()`, it looks like a static call. Anyone editing nearby code could easily mistake which one is meant. I'm renaming the local to `bean` and updating its uses in the null check and in the `getWritePenBean()` call. Nothing else in the branch changes.

This is a pure rename, so behaviour stays the same. The null and missing-pen-bean check still guards the row body as before. There's no real logic to test, so a build plus a quick check that the row still binds is enough. No other parts of the change touch other files. The `try` wrapper and the date formatting through `formatDateStringByType` stay as they are.